The base screen class is not on the same messaging channels as the rest of the app. Its event subscription and its local broadcast receivers use their own dispatcher and broadcast helpers, while the fragments and the code that sends messages use the standard event bus and local broadcast manager. So the in-app payment message, the banner loaded and failed notices, and the connectivity broadcast on older Android versions may never reach the screen. Every screen should get these messages reliably. Code outside the screen should also be able to ask it to refresh its banner.

Right now BaseActivity registers itself in onCreate through EventDispatcher.getDefault().register(this) and unregisters in onDestroy. Its onEvent(EventMessage) handler is marked with @EventSubscriber(threadMode = ThreadMode.MAIN_ORDERED). Oddly, ThreadMode is already imported from org.greenrobot.eventbus. The banner receivers use LocalBroadcastHelper.getInstance(this) for "admobBannerLoaded" and "admobBannerFailedToLoad". So does the connectivity receiver below API N, which listens for "internetStatusChange". I can't tell exactly what EventDispatcher, EventSubscriber and LocalBroadcastHelper are. What matters is whether they share state with the channels the senders post to, and the related fragments are moving to EventBus.getDefault() and @Subscribe.

That mismatch is the real problem. EventBus only calls methods marked with its own @Subscribe annotation, and only on objects registered with that bus instance. If BaseActivity registers elsewhere, or uses another annotation, a posted EventMessage never reaches onEvent. The in-app payment handling there then does nothing. The same applies to broadcasts. LocalBroadcastManager sends only to receivers registered on its own singleton. If the ad managers send "admobBannerLoaded" through it, probably AdmobBannerManager does, a receiver on another helper never fires. The banner state then stays stale. I still need to check what the ad managers and the connectivity source below N actually send through.

I'll use the library types directly rather than keep the helper names and point them at the library underneath. The fragments are moving to EventBus.getDefault() and @Subscribe. Having one name for one mechanism across the codebase avoids this split happening again. MAIN_ORDERED stays as it is, because the handler shows dialogs and changes views. Those need the main thread, and queued delivery keeps the poster from blocking. The register and unregister pairs keep their positions, onCreate and onDestroy for the bus and onStart and onStop for connectivity. The try/catch around the banner unregister calls also stays. LocalBroadcastManager.unregisterReceiver on a receiver that was never registered should be harmless, but the guard costs nothing. The API N and above path keeps using the context's registerReceiver with CONNECTIVITY_ACTION.

There are edge cases. EventBus throws at register time if a registered class has no @Subscribe method. BaseActivity declares onEvent itself, so every subclass inherits one and registration is fine. Subclasses that override onEvent need a look to make sure they keep the annotation. Registering the same instance twice also throws. onCreate runs once per instance, so this should be fine. The handler compares getType() against an exact type string, so the sender's string must match it exactly.

I'm also making showBannerAd public so other code can ask a screen to refresh its banner. For example, a fragment holding a BaseActivity reference, as SupportedFilesFragment does with activity2, could trigger it after an ad-related change. Callers outside the class need a look so that they call it on the main thread, because it changes views. I'm also fixing the comments. The class doc now says EventBus, and the toolbar comment names ActionBarDrawerToggle, which MainActivity uses. The helper imports go away and the EventBus, Subscribe and LocalBroadcastManager imports come in. The build needs the androidx localbroadcastmanager dependency, which should be checked.

For tests, I want a test that posts an EventMessage with the payment type through EventBus.getDefault() while an activity is alive, and checks that the handler runs on the main thread. I also want one that sends "admobBannerLoaded" and "admobBannerFailedToLoad" through LocalBroadcastManager and checks that the matching receivers react. After onDestroy, EventBus.getDefault().isRegistered(activity) should be false, and a post should reach nothing.